The anchor countdown in the system-notification dialog is built on a chain of unclear method names (an, av, o, m, g, Schedulers.ZT) that readers cannot follow and that probably do not match the RxJava API the project uses. The chain should use the standard, readable operators while keeping the same 5-to-0 countdown before the confirm button is enabled.

For anchor users, NotificationSystemDialog starts Observable.interval(0, 1, SECONDS), caps it at 6 ticks and maps each tick to 5 minus the tick, so the label reads 5 down to 0. It then sets the subscribe and observe threads and attaches an Observer that stores the Disposable for cancel(). The problem is the operator names: I can't tell from an, av, o, m, g or ZT what each does, and they probably don't resolve against RxJava. From how they're used, they correspond to take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use those names and keep the order, arguments and the 5 - o mapping unchanged.

The same pattern appears in MatchingDialog, LogoutActivity, SayHelloVoiceFragment, FirstPaySuccessDialog, GiftKeyBoardViewCopy and MessageAuth (where g and ZV become subscribe and Schedulers.newThread()), so these are renamed together to keep the build consistent. A test with a TestScheduler should check that the anchor path emits exactly 5, 4, 3, 2, 1, 0 and then completes, which is when the confirm button becomes usable.